When setCurrentSpeed is called on the speed slider before it is drawn for the first time, the chosen speed is lost. The first draw always selects the middle tick (speed 100). A speed set early should survive the first layout and be the highlighted tick.

On the first draw, when selectRectF is still null, the view unconditionally assigns currentPoint to the middle entry of linePointList. That throws away any point setCurrentSpeed picked earlier. It then builds the selection rectangle from linePointList.get(currentPosition). So the highlight and currentPoint can disagree, and the early setCurrentSpeed call has no effect. The fix is to keep currentPoint when it is already non-null, fall back to the middle tick otherwise, and take the selection rectangle from currentPoint itself rather than indexing by currentPosition. That way the rectangle always matches the selected point. midPoint still stays the middle tick.

Whether setCurrentSpeed also keeps currentPosition in step before the first draw probably needs a look. The test should call setCurrentSpeed(2f) before the first draw and then tap and drag. It should expect "speedChanged 2.0" and then "speedChanged 0.25".